Reading GameSelectionUtility is harder than it should be. In returnInstallCPSDKApplicationList, the local variables are named after unrelated concepts ("ad", "gantt"), even though one list holds the installed package names from the device and the other holds ApplicationListEntity rows from the database. The two getters that read the "ApplicationID" preference also carry casts to String that add nothing. I want this code cleaned up so the names say what each value is and the noise is gone, with no change at all to behaviour, ordering or results.

Today returnInstallCPSDKApplicationList takes the installed package names from AndroidUtility.returnInstallApplicationPackageName(mContext, false, false) into a variable called adList. It aliases the passed-in applicationListList as ganttDBList. Then it walks the installed names and, for each one, scans the DB entries. Every entity whose getBundleId() equals the package name goes into returnAdList. The names adBundleId and ganttBundleId imply both sides are bundle IDs from some "ad" and "gantt" source. That is misleading: one side is an installed package name and the other is a DB bundleId. I plan to rename these to installedPackageList, dbList, installedPackageName and dbBundleId, and leave the loop structure and the equals call exactly as they are.

Keeping the comparison as dbBundleId.equals(installedPackageName) matters. Flipping it to avoid a null bundleId would quietly change behaviour, and the existing comment already states that every DB entry needs a non-null bundleId. The other behaviours are also untouched: the outer loop follows installed-package order, duplicate DB bundleIds each get added, and the flags stay false. I'm leaving returnAdList and lisitr alone to keep the change small. They are local, so no callers are affected.

In getApplicationIdForPreference and isApplicationID, the (String) cast on PreferenceUtil.getStringPreferencesValue is probably redundant. Dropping it only compiles if that method is declared to return String, so I still need to check its signature. isApplicationID's null check, which treats an empty string as present, stays as is. A test should fix the current contract: matches come out in installed order, duplicate bundleIds yield multiple entities, and preference-derived values pass through unchanged.